The compositor and the layout classes describe which part of a clip's picture to show with `TexRegion`. That name suggests a texture coordinate area rather than a crop of the source picture. We want one crop type instead: fractions of the source size (0..1 per axis), with a "whole picture" value. It should offer a way to tidy out-of-range or reversed edges, and compare by value. Then layout, placement and drawing all speak the same language about crops.

Right now `VideoCompositor.drawTexture` takes a `TexRegion region`. The static `drawLayer` helper passes `TexRegion.FULL` to mean the whole picture. The cue drawing loop reads `placement.region` as a `TexRegion` and hands it on. `Placement` stores that field, and `LayoutRect` stores a `crop` of the same type and passes it to `super`. So one value flows from layout through placement into the draw call. Only its type name ties it to texture coordinates, when what it really means is a crop of the clip.

I'm introducing a small value class with `left`, `top`, `right`, `bottom` as fractions and a `FULL` constant of 0,0,1,1. It also gets:
- `width()` and `height()`
- `normalized()`, which orders the edges and clamps each into 0..1
- value-based `equals`, `hashCode` and `toString`

I'm swapping the type at every place the region travels rather than adding a converter at the compositor boundary. Keeping the old type alongside would leave two crop notions that could drift apart. In `VideoCompositor`, the `drawTexture` parameter, the `drawLayer` default and the local in the cue loop change, and the body should not need touching. I still need to check how `drawTexture` reads the region's fields, and find any other constructors of `Placement` or `LayoutRect` and any remaining references to `TexRegion`.

Tests should pin down several things:
- `normalized()` on reversed edges swaps them.
- Values below 0 or above 1 clamp.
- `FULL` equals a freshly built 0,0,1,1 rect, with the same hash.
- Drawing through `drawLayer` still samples the whole picture.
- A cropped `LayoutRect` still reaches `drawTexture` with its crop intact.